In CardPreviewScrollListener's per-item loop, the local variable holding the result of findViewHolderForAdapterPosition is named itemView, though it holds a CardPreviewViewHolder, not a View. This misleads readers, especially beside the preview view taken from it. Rename it to describe what it holds, with no change in behaviour.

Inside callForEach, each position in items goes through recyclerView.findViewHolderForAdapterPosition and a safe cast to CardPreviewViewHolder. The result is stored in a local called itemView. Then getPreviewView() is called on it, with a return@forEach if it is null. The name is wrong: RecyclerView's ViewHolder has its own itemView property, so a variable called itemView that is really the holder reads as if it were the root view. It also makes the next line, which pulls the actual preview view out of it, harder to follow.

I will rename the local to viewHolder and update its one use. The cast, the silent skip for unbound positions, the adapter lookup and the enter/exit calls stay the same. Nothing else in the file uses this local, so no other code needs to change. Since behaviour is identical, no new test is required. Existing scroll-listener tests, if there are any, should still pass unchanged.